The adult chronic-disease picker adapter still targets the old BaseRecyclerViewAdapterHelper API. The project is moving to the newer version of that library, where the view holder lives in a different package and the bind hooks and helpers are named differently, so this adapter no longer builds. It should bind and select items exactly as before against the new API.

The adapter currently overrides a bind hook called a(BaseViewHolder, item), imports BaseViewHolder from com.chad.library.adapter.base, and calls helper.a(...) for text, helper.c(...) for the check state and q() for the backing list. These short names are unclear and belong to the old API. Under the newer library, BaseViewHolder is in the viewholder subpackage, the hook is convert, text goes through setText, and the list comes from getData(). I rename to those. For the checkbox I fetch the CheckBox through getView and call setChecked, because the new holder probably has no checked setter. This is the same pattern BindConfirmAdatper uses, which also has its visibility calls flipped to setGone with inverted conditions. MyBaseQuickAdapter probably has to move to the new base class too, and I still need to check that.

The behaviour must stay the same. selectItem sets selected to position == i for every item, so an out-of-range position clears them all, then calls notifyDataSetChanged. getSelectedItem returns the first selected item via getItem, or null. A test should check that binding sets mxb_adult_name to the item name and cb_select to isSelected. It should also check single selection, the null result when nothing or an out-of-range position is selected, and that the check state follows the selection after a rebind.